In AppLifecycleTracker, the UserAnalyticsTracker dependency is held in a field and constructor parameter named refreshScheduler. That name suggests it schedules refreshes. All it is used for is tagging user attributes when monitoring stops. The matching provider in AppLifecycleTrackerFactory is named configProvider, which is just as misleading. Anyone reading stopMonitoring or the constructor has to look up the type to learn what it really is. The names should say what the object does, so the wiring is easier to follow. This matters most because the factory's argument order has to match the constructor's. Behaviour must not change.

Today AppLifecycleTracker takes a UserAnalyticsTracker as its fifth constructor argument, between NabUtil and SessionTimer. It stores it in a final field called refreshScheduler. The only use visible is in stopMonitoring, which calls tagUserAttributes on it. Nothing in the name ties it to analytics. Several other fields have loose names too, such as sessionMonitor for a SessionTimer and sessionTracker for an ActivityLaunchTracker. This one is the most misleading because it hints at a scheduling job that does not exist.

I plan to rename the field and the constructor parameter to userAnalyticsTracker, after the type. I will also update the assignment and the call in stopMonitoring. I am not reordering the parameters or changing any types. The factory's comment says the parameter order must match AppLifecycleTracker's constructor, because several providers share types. A reorder would risk silently mis-wiring objects, and a pure rename cannot do that. I am also leaving the other loosely named fields alone. Renaming them all at once would make this harder to review. They can be handled separately.

In AppLifecycleTrackerFactory, configProvider becomes userAnalyticsTrackerProvider in the field, the constructor parameter and the assignment. Its position stays fifth in the provider list. The factory's get method, which builds the tracker, probably reads this provider, so it needs the same rename. Otherwise it will not compile. I also need to search for any other direct uses of the old names: test doubles, reflection, or named arguments in Kotlin callers. Since the fields are private, outside code should not see the change. Kotlin named arguments on the constructor would not be an exception, since Kotlin does not allow named arguments when calling a Java constructor.

The rename does not change behaviour, so tests only need to confirm the wiring still holds. A test should build AppLifecycleTracker with a mock UserAnalyticsTracker and a distinct SessionTimer. It should then call stopMonitoring and check that tagUserAttributes was called once on the analytics mock. That would catch a mix-up of the tracker and timer arguments in the factory, which the factory's comment warns would still compile.